In the pig power's periodic ore scan, the player's world is held in a one-letter local, `w`, which makes the block lookup harder to read at a glance. Rename it to something descriptive so readers can follow the scan. Behaviour should not change.

The tick handler in PigPowers runs its body only when `player.tickCount % 200` is zero. It then takes `player.level()` into a local named `w`, inflates the player's bounding box by 8, and walks the block positions between the int-cast corners. It stops at the first diamond or gold ore, deepslate variants included. The only trouble is that `w` says nothing about what it holds, and inside the lambda `w.getBlockState(p)` reads poorly next to `b` and `p`. Calling it `level` matches the type `net.minecraft.world.level.Level` and the accessor it comes from.

This is a plain rename, so the cadence, the box, the truncating casts and the ore checks all stay as they are. I considered also shortening the fully qualified type with an import. I leave that out to keep the change to one name. The lambda still captures the local, which stays effectively final. Both uses change together, so the file should compile with nothing else touched, and no test needs to change.